When someone shares files or text into the app from another Android app, nothing happens: share intents are ignored, so the content never reaches the web page. The app should accept both single and multiple-item shares, including any accompanying text, and hand them to the page as a pending share. Separately, the blob-download path calls the page-side bridge under an old name, so saving downloaded files fails and needs to use the current bridge name.

Right now takeShare always returns false, so any incoming ACTION_SEND or ACTION_SEND_MULTIPLE intent is dropped. The surrounding activity already holds state for a pending share, shared, sharedText and shareOffered, which is probably consumed elsewhere to offer the share to the page. So the natural fix is to have takeShare fill that state rather than build a new path. I check the action first and return false for anything that is not a send action, so other callers keep their behaviour. For SEND_MULTIPLE I read the EXTRA_STREAM list; for SEND I read a single EXTRA_STREAM Uri. Either may be null, such as a text-only share, so I guard both. Text comes from EXTRA_TEXT as a CharSequence, defaulting to an empty string. I clear shared first so an earlier share does not leak into a new one, and reset shareOffered to false so the new share gets offered again.

The blob download script still calls GebetaApp.save and GebetaApp.fail, but the JavaScript interface is now registered as RaldevioApp, which I should confirm where addJavascriptInterface is called. Both calls need renaming or downloads silently fail. A test should send single, multiple and text-only intents and check shared and sharedText, and that a non-send intent returns false without touching state.